When several series are sent to a DICOM destination at once, the Task Manager does not reliably show them as one sending. As each series is sent its record changes, so the series drift into separate rows. Series queued together should stay as one task row with a stable start time.

Today an OutgoingSeries record carries its study and series UIDs, its state, its destination and LastUpdated. The tracker's regroupSeries keys each series by its last-update time and groups keys under 1 s apart. LastUpdated moves every time the state changes, from PENDING to IMPORTING and onward. A long sending therefore pulls later series away from the earlier ones, and the group's start time jumps. I need a time that is set once, when the record is created in createRecord, and never touched again. So I add a Queued date property and write it there next to AE_INFO, before the first update.

Reusing LastUpdated with some freezing rule would be murkier than a separate field. OutgoingSeriesEntry.getTimestamp should return the queued time, regroupSeries should key on it, and getLastActiveTime should keep reading LastUpdated. SendToDestinationAction also has to create all the records before sending any, so their queued times fall close together. Records written before this property existed probably lack it, and that still needs a look. A test should send one series and expect exactly one completed Send To row in the Task Manager.